When tracing is enabled, TraceManager's getNDC returns null because the static initialization never sets up an NDC, so callers that use it can fail. Separately, the method that reapplies configuration treats the trace override property the opposite way from static initialization. Both paths should behave the same, and getNDC should return a usable object while tracing is on.

In the static block's tracing path, resetAndConfigure(resource) runs and s_loggerFactory is built around ReportSDKLogger, but s_ndc is never assigned. While tracing is on, getNDC therefore hands back null. The fix is to assign a DumbNDC there, probably the same no-op NDC the non-tracing path uses, so callers get a real object. Changing getNDC to guard against null would also work, but initializing the field keeps every path consistent. I still need to check that DumbNDC is fine here alongside ReportSDKLogger.

The reconfigure method, inside the TRACE branch, reads crystal.report.rassdk.trace.override. It currently reconfigures only when the value is absent or "false", which is the reverse of the static block, and it skips resetAndConfigure entirely when the value is "true". I want it to read crystal.report.rassdk.trace.configuration only when override equals "true", ignoring case. In every other case, including a missing value or a missing configuration property, it should fall back to DEFAULT_CONFIGURATION and always call resetAndConfigure. Tests should cover three things: getNDC is non-null with tracing on, override="true" picks up the configured resource, and an absent override uses the default.